In the smart-template editor for a Trox air-conditioning plugin, deleting a group leaves the wrong valves on screen. When the first group (an AHU with a VAV assigned) is deleted, the next group moves up into its row but still shows the deleted group's VAV, even though that group has none. Users can then believe valves are linked when they are not. Each remaining group should show only its own valves, and this needs a regression test.

The symptom suggests the group list reuses row views and does not clear the valve list when it binds a group with no vavid. The surviving group then shows whatever the recycled row held before. I still need to check the adapter's bind path in the template editor to confirm this. Whatever the fix there turns out to be, I want a UI-level test in TemplatesJobsTest that reproduces the exact scenario, so a later change to the adapter cannot bring the bug back.

The fixture is a home with a pump (5), two AHUs, "AHU A" (6) and "AHU B" (7), and a VAV (8). It has a Trox plugin with two groups: the first is AHU 6 as master with vavid ["8"], and the second is AHU 7 with no vavid key at all. The missing key matters, because it is the edge case where stale data probably survives, unlike an empty list. The test navigates rb_me, then 系统配置, then 智能化模版, waits for "Trox", and opens tv_edit. It first checks that "Living room-VAV" is visible, so the later absence means something. It then taps 编辑 and iv_delete to remove the first group. The test pins down three things: AHU B is present, AHU A is gone (so the right group was deleted), and the VAV label no longer appears.